The call permission query timer uses older names for the ID generator and for the pending user's ID. The rest of the call code now uses `IdGenerator.nextId()` and `getUid()`. The timer should use the same names, so it builds and keeps sending queries and ending timed-out calls as it does now.

Right now `sendPermissionQuery` takes its request ID from `IdGenerator.newId()`. The same ID tags both the frame from `CallFrameFactory.buildPermissionQuery` and the `sendFrame` call. When `count > 10` and a pending user exists, the timer calls `endMediaCall` with `pendingUser.getUserId()`. Meanwhile `MessageManager` is moving its call request and accept paths to `IdGenerator.nextId()`, and the call frames read a user's ID through `getUid()`. So the timer probably no longer matches the API it calls, and I fix only those two names.

I keep everything else as it is: the `count > 10 && pendingUser != null` check, the `NO_PERMISSION_RESPONSE` error and the log line. I still need to check that `pendingUser` is a `ChatUser`, and search for other callers of `newId` or `getUserId`. A test should confirm two things. First, the query frame and `sendFrame` carry the same `nextId()` value. Second, once the count passes the limit with a pending user, `endMediaCall` receives that user's uid and the error reaches the dispatcher.